The business-object classes that wrap server requests (UserBO, and the BBS and news ones) carry noise that makes them harder to read and review. Many methods build a result object into a throwaway local only to return it on the next line. UserBO still imports DataContainer only for one such temporary. It also calls toString() on a value that is already a String. This is a cleanup with no change in behaviour: the same URLs should be requested, and the same result types should come back, with less clutter and no unused imports left behind.

In UserBO, several methods follow the same pattern. They build a request URL, pass it to Util.getRequestData, wrap the response in an entity, store that entity in a local variable, and return the variable. getUserData, editUser, the user-creation method and getPushMessages all do this. In each, the local variable (userData, editUserActionDetail, createUserResult, pushMessageData) is never read except by the return. In the logout-style method that sends actionCode 312, a DataContainer local holds the raw response only so it can be passed into the ActionResult constructor. That is the only reason DataContainer is imported here. In the device-registration method, sdf.format(...) already returns a String, so the trailing toString() does nothing.

None of this is a bug. It is clutter from copy-paste habits, and the same habits run through BbsBO and NewsBO. I want every BO to read the same way: build the URL, build the parameters, and return new X(Util.get…RequestData(...)).

For the actionCode 312 method, I can't simply inline into a return, because actionResult is used afterwards. It checks hasError and then calls setDevice. So I keep actionResult as a named local and only inline the DataContainer temporary into its constructor argument. After that, the DataContainer import is unused in this file and can go. I'll check the other imports against what is still referenced before I touch them. The other files changing alongside this one follow the same approach. NewsBO drops its NewsDataContainer import for the same reason. Util drops the redundant reassignment of the caught exception and uses Context.MODE_PRIVATE instead of the literal 0 for the cookie preferences.

Edge cases are few because the rewrite is purely syntactic. The order of evaluation stays the same: the URL string is built, then the request is made, then the constructor runs. Whatever each entity constructor does with the response, including a null one, happens exactly as before, because the same value reaches it. The multi-line calls in editUser and the creation method must keep passing fileInputSteam and postParms in the same position. Removing toString() on a String returns the same value, so firstOpenTimeString does not change. In the empty-time branch it is still the empty string.

There is no new behaviour to pin down, so the useful check is that nothing moved. The project must compile with no unused imports left. If I can stub the request helpers, a test could assert that each UserBO method still asks for the same URL with the same action code and parameters. It should also check that the result object comes from that response, and that the 312 path still calls setDevice only when hasError is false.